The comment on the controller's ScrollNextEvent handler no longer says where the event comes from: it should say the event is the Skip in the room's hints, offered only while the list holds more rooms. The guard in placeRoomView also reads awkwardly and should be simpler while behaving the same.

The onEvent(ScrollNextEvent) handler moves the pager to the next position modulo rooms.size(), wrapping to the first room. Its comment says the event comes from the room's Skip or from the room ending with more rooms in the list. I want it to name the actual source: the Skip offered in the room's hints, shown while the list holds more rooms. Other files probably change around that Skip and still need a look. The handler itself stays the same. The wrap-around only makes sense with at least two rooms, which is why the "more rooms" condition matters.

In placeRoomView the guard checks page == null, then page.getView(), then instanceof LiveWatchItemFragment. An instanceof check is already false for null, so I put it first, drop the separate null test and check getView() after it. Early returns stay identical. A test should cover a null holder, a null page, a fragment of another type and a fragment with no view, and confirm each still returns before the view is reparented.